Fragment transactions in the image preview screen, and in several other editor and capture screens, are started and filled through unclear short-named calls on the fragment manager and transaction. One of them takes a bare literal 1 that only a nearby comment explains as "the add operation". That is hard to read and easy to break. These places should use the ordinary, documented calls for beginning a transaction and adding a fragment to a container. Behaviour must stay exactly the same.

Right now ImagePreviewFragment starts every transaction with getSupportFragmentManager().u(). When it sets up the bottom bar it calls ft.t(R.id.preview_bar_container, bottomFragment, null, 1), and the 1 only makes sense because of the comment above it. The three selection-state branches further down begin their transactions the same way before they set the fade transition and act on bottomFragment. Anyone reading this has to trust the comments to know what u() and t(..., 1) do. The public beginTransaction() and add(containerId, fragment, tag) say the same thing directly, and add already implies the add operation, so the magic number goes away.

I am keeping the scope narrow on purpose. Only the begin and add calls change. The other short-named calls, S(true) on the BackStackRecord cast, n(), P, u(bottomFragment) and the h field, stay as they are. Their meaning needs its own look before I rename them. I also have to be careful not to rename by name alone: u() on the manager starts a transaction, but u(fragment) on the transaction is a different member. The container id, the fragment and the null tag stay the same, so the added fragment lands where it did before.

The same pattern shows up elsewhere and should change with this file. The preview and multi-edit activities use the four-argument add with 1. ImageMultipleEditFragment and BottomMultipleBarFragment use b(id, fragment), which becomes the two-argument add. The capture tool fragments and the permission fragment only begin a transaction to remove or close something. Probably other files follow this pattern too and need a search. A test should pin down that the preview opens with the bottom bar in preview_bar_container, and that each selection-state change still commits its fade transition on bottomFragment as before.